Several names in the star-sign code don't say what they hold. `isId` on StarNodeBean reads like a boolean, but it is a drawable resource id. `launch1` on ConstellationFragment gives no hint that it is the fortune-loading job. `mKKStarSelectAdapter` is cluttered. Rename them so the code is easier to read, with no change in behaviour.

StarNodeBean stores an icon, a name and a date range. Its icon field is called `isId`, which suggests a flag, even though the class comment says it is a drawable resource id. ConstellationFragment keeps the coroutine started by ConstellationFortuneLoader in a field named `launch1`, which says nothing about what the job is. StarSelectActivity holds its adapter as `mKKStarSelectAdapter`. I'm renaming these to `iconRes`, `fortuneJob` and `starAdapter`. I considered wrapping the job handle behind accessors, but a plain rename keeps this change purely cosmetic and leaves the loader's assignment pattern alone.

Every use has to follow the rename. That covers loadStar in the fragment, StarSelectAdapter.convert, the loader's assignment, and the comments that mention the old names. The `!!` calls and the 1-based indexing stay exactly as they are. Other code may still reference `launch1` or `isId`, such as the cancel logic or however StarSignList builds its entries. Those probably need a look, and the build will flag anything missed. A test only needs to confirm that the icon, name and time still bind for a selected sign and that the fortune job still gets assigned.